The emblem spinner is the last animator still built on the old animation base, particle and colour-resolver types. The rest of the badge code now uses a shared set: the ring spinner, the new card emblem and the expand toggle. Because of this the spinner no longer fits with its neighbours, and it blocks retiring the old types. Please move it onto the same base class, path entries and colour set the other emblem drawers use. Keep its intro, stagger, spin, pulse and dynamic-colour behaviour, so the emblem looks the same in the view as it does on the card.

Today `EmblemSpinner` extends `Animator2`. It keeps its paths in a `Particle[]` with a parallel `GlowSprite[]`, and it builds a `ColorResolver` both for glow creation and at draw time. It reads the pulse pivot from `state.speed` and `state.amplitude`, casts `particle.params` to `BlurParams`, and takes `view.inkColor` as the ink. It decides the late-fade branch from `params.glow`. The ring spinner is moving to `UiStyles`. The card emblem code builds `AdRefresher` entries and a `GaugeReading(ink, detail, base, dark)` and casts `entry.state` to `BlurParams`. `EmblemView` now exposes `ink`. So every one of those old references in this class is out of step with the shared types.

I could keep the old classes alive behind adapters. But that would leave two parallel colour and entry models, and glow sprites and the path renderer would need both. The card emblem already calls `GlowSprite.createGlow` and `PathRenderer.drawVectorNode` with `AdRefresher` and `GaugeReading`. Swapping the types directly means both drawers go through one code path. The `GaugeReading` constructor takes its arguments in the same order, ink then colour A, colour B, dark, so the call sites keep their shape. The renames are `fixedResolver.ink` to `value` and `fixedResolver.colorB` to `gear`.

The late-fade condition needs care. `BlurParams` has no glow field. Its fields are fill, stroke and a `dashArray`, among others. The branch that stays out of the late fade is for a plain stroke-only path: stroke set, no fill. I'll express the third part of that test with `dashArray == null`. A dashed stroke then falls into the late fade in path order. A dashed path has no clean draw-on, so that is probably what we want. The glow itself is still handled separately by the sprites.

Edge cases stay as they are. When there is no state or the size is zero or negative, the arrays are reset to empty with the new element type. Sprite entries may be null, and `drawEmblem` still checks for that. A `dynamicColor` of 0 still means no colour was picked, so the fixed resolver is kept. The stagger still caps at path 9. The pulse pivot is mapped through the same matrix, with its y taken from `pulseAmount` instead of `amplitude`. I should check that `EmblemMotion` really stores the pivot there and not elsewhere.

Other work goes along with this. `RingSpinner` and `ToggleClickListener` move to `UiStyles` as well. Any remaining subclass or caller of `Animator2`, `Particle` or `ColorResolver` still needs a look before those types go. I also need to confirm that `UiStyles` declares `drawEmblem` as overridable, or the `@Override` here breaks. The code that fills `particles` probably has to produce `AdRefresher` entries, the way the card emblem does via `PathRenderer.createPathEntries`.

A test should pin down a few things. Setting dimensions with a null state, or a zero width or height, leaves both arrays empty. The sprite array length matches the entry array length. `drawEmblem` with a non-zero dynamic colour builds a resolver that carries the fixed ink and colour B. A stroke-only path without dashes takes the non-fade branch, while a dashed stroke, or a filled path, takes the late fade starting at 0.55 plus its stagger. Finally, the mapped pulse pivot lands at the expected view coordinates for a known scale and centre.